The supplementary-record test for the absence list opens that screen directly and opens the record screen by launching its class with the captured intent. Neither step goes through the real navigation a teacher uses: home screen, the "晨检巡查" entry, the class list, then the absence list. I want the test to follow that real path end to end, so that broken links between these screens get caught.

Right now addsASupplementaryRecord calls AppFlow.launch(AbsenceListActivity.class, null). That starts the absence list with no intent at all, so it never checks how the class list opens it or which extras it receives. Later the test waits for the next activity with AppFlow.waitForNextActivity(absent, 3000) and passes the result into AppFlow.launch(SupplementRecordActivity.class, ...). That builds the record screen from the captured intent. It does not pick up the activity the click actually started. So the test can pass even when the real entry point is broken.

I'll start from AppFlow.home() to get MainActivity. In R.id.pre_recycler_view1 I find the row whose text is "晨检巡查" and click its R.id.ll_item. AppFlow.next(main) should then give me InspectionClassActivity. There I click R.id.ll_open on the first row of R.id.recycler_view, and AppFlow.next(classes) should give the AbsenceListActivity. The record screen is reached the same way, with AppFlow.next(absent), instead of the launch call. Each row click waits for a minimum row count: 2 rows on the home list, 1 on the class list. That guards against clicking before the adapters fill. The two new imports are needed. The test still needs to pin down three things: "乐乐" is visible, typing into R.id.et_content works, and confirming with R.id.tv_ensure works, all on screens reached through genuine navigation. I should check that AppFlow.row can look a row up by its text and that the stub server serves the home menu and the class list.